The shared test helpers offer several overlapping ways to locate something on screen by its text. One scrolls a RecyclerView and matches rows by substring. One returns the TextView with exactly that text. One returns the innermost list row showing the text. Tests mix them, and some climb parent views by hand to reach the clickable row. I want a single helper, called `row`, that every test uses to find the thing showing a given text and to click or inspect it. Scheduling, order, vehicle, driver and department tests should all read the same way.

The base class has three lookups. `row(RecyclerView, String)` scrolls through every adapter position and matches `text(holder.itemView)` by substring. `find(View, String)` walks visible views for a TextView whose text equals the query exactly. `rowShowing(View, String)` returns the innermost list row showing the text, assuming lists are laid out tall enough to bind every row. On top of these, `click` walks up from `find`'s result until the parent is a RecyclerView, and `fromMenu` nests `row` twice to get through the home list's inner HomeAdapter list. Each caller reinvents how to reach something clickable.

I fold all of this into one `row(View, String)` by renaming `rowShowing` and widening its contract. It matches a TextView with exactly the given text. It returns the innermost list's row that takes clicks, or the TextView itself when that TextView is a list's row or sits in no list. It returns null when nothing visible shows the text. I pick this over the scrolling variant because the layouts already bind every row. I delete `find`, the old RecyclerView overload, the parent-climbing in `click`, and the now-unused HomeAdapter import. `fromMenu` can then call `row(home, name)` directly. Matching becomes exact instead of substring, so I need to check that every menu and row lookup still passes the full visible text.

In this file the work is only the rename from `rowShowing` to `row`. That covers the hidden late-task assertion, the search wait, the history entries, and the previous-day waits. The order tests, the `status` dialog pick, DriverTest's `rowCheckBox`, and the home-screen waits in the vehicle, driver and department tests move to `row` too. The existing tests pin the behaviour. Their clicks and checkbox lookups must keep landing on the same views, and the absence checks must still see null.